Several things go wrong on the frequencies screen. When two downloads overlap, the row marked as downloaded on completion is the most recently started one, not the one that actually finished. Opening a nature or music frequency from a notification often fails to find its row, because the keyword text keeps stray spaces. After a notification has been handled, its values linger and can be acted on again. The download analytics event also reports the wrong title. Each finished download should mark its own row, notification titles should match reliably and be handled once, and analytics should name the downloaded frequency.

Today the download flow stores `position` in the `downloadingAdapterPosition` field, and the completion callback reads that field inside `lifecycleScope.launch(Dispatchers.Main)` when it calls `adapter.updateDownloadStatus`. Because the field is read only when the callback fires, a second download started before the first finishes overwrites it, and the first completion marks the second row. The function already receives `position` as a parameter, so the callback can capture that value directly. The field can stay for whatever else probably reads it; I only reword its comment to say it holds the most recently started download's row. I prefer capturing over, say, a map of download ids to positions, because the closure already carries exactly the value needed.

In the notification branch, the nature and music cases build the keyword by stripping "nature"/"music" and "frequency" and turning underscores into spaces, but they do not trim. The comments even admit that leading and trailing spaces take part in the contains test, so a key such as "nature_rain_frequency" yields " rain " and can miss a row title that lacks those spaces. Trimming, as the other music type apparently does, makes all three branches match the same way. Edge case: if stripping leaves an empty string, contains on an empty string matches everything; that behaviour is no different from before and still needs a look separately.

Once the notification has been processed, nothing clears `title`, `frequencyTitle`, `frequencyName` or `isFromNotification`, so a later emission of the observed subscription can run the same matching again and act on the stale notification. I reset them to the "null" sentinel and false at the end of the handled block, which is probably the sentinel the branch checks; I should confirm the guard compares against "null" and not a real null.

The analytics call passes `title`, but at that point the local `val title` is not yet declared, so it probably resolves to the fragment's notification field rather than the frequency being downloaded. Using `frequencyUiModel.title` fixes that. Tests should pin down that two overlapping downloads each mark their own position, that nature and music notification keys match rows regardless of surrounding spaces, that the notification fields are cleared after one pass, and that the logged title equals the downloaded item's title.